SingleLiveEvent is written against lifecycle types and methods with unclear names (a.m.o, a.m.p, a.m.j, and methods such as e, i and a). It should instead extend the standard androidx MutableLiveData, with normal observe, setValue and onChanged methods. Then screens moving to androidx can use it like any other LiveData, and the class reads and builds alongside them.

Right now the class extends `o<T>`, overrides `e(j, p)` to wrap the caller's observer, and overrides `i(T)` to raise `pending` before handing the value on. The wrapper's `a(T)` forwards only when `pending.compareAndSet(true, false)` succeeds. That gives the documented rule: each value is delivered at most once, the first observer claims it, and other observers or later re-subscriptions get nothing. The logic is sound. The problem is that the supertypes and method names are unclear. The screens that use this event type are moving to `observe` and `onChanged` with androidx `Observer`, so this base class needs to follow. Otherwise those calls will not line up with the overrides.

I will map the types one to one: `o` becomes `MutableLiveData`, `p` becomes `Observer`, `j` becomes `LifecycleOwner`, `e` becomes `observe`, `i` becomes `setValue`, and `a` becomes `onChanged`. I will keep the `AtomicBoolean` guard and the wrapping approach exactly as they are. A rewrite would risk changing the delivery rule. The javadoc also has to name `setValue` instead of `i`. A test should check three things: a value set once reaches exactly one of two observers, a late re-subscription after delivery receives nothing, and a second `setValue` is delivered again.